The enum adapter for BirthCardRating, and its siblings in the same package, implement the adapter interface through opaque names: T.b_2, methods a and b, W.f/W.g for reader and writer, and writer.y for writing. This makes them unreadable and fragile. They should implement Apollo's public Adapter API so they compile against the library and can be maintained.

Today BirthCardRatingAdapter extends T.b_2<BirthCardRating> and overrides b for reading and a for writing. The reader is typed W.f, the writer W.g, and the scalar-adapter argument T.A_2. The write path calls writer.y(value.rawValue). These names say nothing about what they are. The fromJson and toJson contracts of Apollo's apollo3 Adapter match them one to one: read with a JsonReader, write with a JsonWriter, and take CustomScalarAdapters in both. So I retarget the class to Adapter<BirthCardRating>, rename the overrides, swap in the real parameter types, add the four imports, and write the raw value through JsonWriter.value. I keep the decoding logic as it is, including the T.e.a call that fetches rawValue and the fallback to UNKNOWN__ when nothing matches. That call is still unclear and needs a separate look.

The same rewrite applies to the other adapters in this package. That includes TypeInputAdapter, where y0 becomes name. Any callers that still invoke a or b probably need updating too. Tests should cover a round trip for a known constant, an unknown raw string landing on UNKNOWN__, and toJson emitting exactly rawValue.